The create screens' load callbacks each reach into their activity under different names: the loaded items, the method that builds the form from them, and the view revealed afterwards. They also each react to a load error in their own way. The entity create screen should follow one shared convention for these members, and a failed load should simply close the screen, as on the other create screens. That makes the callbacks predictable and easier to maintain together.

On success the entity create callback casts the result to JsonItems and stores it in entityCreate.jsonItems. When the "items" extra is set and getMonthExpenses() is empty, it shows an alert whose confirm closes the screen. It still calls onCreateStart, onResult and onCreateFinish in that order, then makes contentView visible. On a handled error it calls goBack. The partner, leads, customize and opportunity callbacks do the same job with other names (formItems, contentLayout, formLayout, bindItems, buildForm, onLoadFailed, handleLoadError, showLoadError). The real need is one set of names on the create activities: items, onItemsLoaded, generalContainer, plus onCreateStart and onCreateFinish.

I keep this callback's logic and ordering as it is and switch only the names. For errors I call finish() directly instead of goBack. What goBack did beyond closing still needs a look, in case anything relied on it. The activity's fields and methods have to be renamed at the same time, or this will not compile. A test should check that a successful load runs start, items-loaded and finish in that order and reveals generalContainer only after the form is filled. It should check that the alert still appears with the form built behind it, and that an error closes the activity.